Opening an artist's hot-music page for a credit containing an ampersand, such as "Lin Yue & Chen Ming", probably sends only part of the name to the server, so the page shows the wrong artist or nothing. The whole name should reach the server intact.

The artist-pages test checks only that tapping an artist opens ArtistHotMusic with the right "artist" extra. It never checks what that screen then asks the server for. My guess is that the artist_music request puts the name into the query string exactly as it stands. An "&" then ends the artist parameter early, and the server gets "Lin Yue " plus a stray parameter. The fix is to URL-encode the name where that request is built. This is the same approach as the feedback screen, which now passes its fields through URLEncoder.encode. Hand-escaping just "&" would still leave "+", "=", "#" and non-ASCII names broken, so encoding the whole value is the better choice.

For the test, after the existing hot-music check I go back to the single-song screen. From there I start ArtistHotMusic directly with an Intent whose "artist" extra is "Lin Yue & Chen Ming". Then I wait up to 5000 ms for the ReplacementServer's recorded requests to contain artist_music?artist=Lin+Yue+%26+Chen+Ming. That pins the form-encoding exactly: spaces become "+" and the ampersand becomes %26. Afterwards I return to the single screen so the recommended-artists part of the test runs as before.